The filter screen's drop-down menu code uses misleading local variable names. The two list views holding the question-type and difficulty options are named `title1` and `title2`, which read like title text views. Inside `menuAddView`, a `ListView` is named `recyclerView`. Anyone reading or changing the menu wiring is likely to confuse these views with the title labels or with a RecyclerView. The names should say what each view actually is. Behavior should stay exactly as it is.

Right now `menuAddView` inflates `R.layout.base_drop_menu_list_view` as a `ListView`, sets the adapter, adds it to the menu and returns it. The local variable there is called `recyclerView`, even though it is a plain `ListView`. Back in the setup code, the first list is built from `baseAdapter1` and backed by `list`, and it drives `setSelected1` and `menu_title`, which is set to "全部题型". Its variable is `title1`. The second list, built from `baseAdapter2` and driving `setSelected2`, is `title2`. Those names clash with the real title views `menu_title` and `menu_title2`, and the existing comment about menu indices already talks in terms of those titles. That makes the mix-up easy.

I'll rename the first list `typeListView`, since it is the question-type menu. The second sits beside it and is probably the difficulty filter, so it becomes `difficultyListView`; I should confirm that against what `list2` actually holds. Inside `menuAddView`, `recyclerView` becomes `listView`. I'm keeping these as local renames only. Changing the `menuAddView` signature or restructuring the listeners would widen the change for no benefit. The call order is what fixes the menu index, so both calls stay where they are.

All three variables are locals, so nothing else in the file or project should need to change. A compile confirms that. A quick manual check should show that choosing an entry in each drop-down still updates the right selection and closes the menu.